The singleton that holds the logged-in user's state is called UserSession, but it does more than track a session. It also stores the last-login phone and country, the pay type, identity and enterprise details, and contact info. The name misleads readers. The class should carry a name that reflects a persisted user-preferences store, and every caller across the app should be updated so the build keeps working. No behaviour should change.

Right now every screen reaches user state through UserSession.getInstance(). SetPasswordFragment calls saveLastLogin before any request is sent, calls logout after a type 3 password change, and calls login with the token and customerInfo after a successful response. Other callers (LanguageManager, JPushTagManager, PushRouter, the booking, package, visit, identity and account fragments) use isLoggedIn, isPersonal, getIdentityCount, getEnterpriseList, getEnterprise, setPayType, getPhone and getEmail. The class is really a persisted store of user preferences and identity data, so I'm renaming it to UserPrefs and keeping every method name and signature as they are. A wrapper or alias would leave two names for one concept, and the point is to have just one.

This is purely mechanical. In this file it means the import plus three call sites. Every other importer needs the same edit, including files I haven't opened yet, so I'll search the whole project for remaining UserSession references, imports and comments, and the build will catch any I miss. Ordering matters in one place here. saveLastLogin must still run before the request, so that it persists even if the request fails, and a straight rename keeps that. Tests only need to confirm that login, logout and saveLastLogin behave as before under the new name. Keeping the same getInstance() entry point probably means one shared instance remains.